The tag insert screen's setup code is hard to read and fragile. API-level checks use bare numbers (19, 21), and the system UI visibility is set with an unexplained magic value (1280). The same font asset is loaded twice in a row. The first-launch loop that seeds default tags uses a hardcoded count, so it will throw if the tag list ever shrinks and silently skip tags if it grows. There is also an empty, pointless constructor on the delete handler. Clean this up so the code says what it means and behaves the same.

Right now onCreate gates the window setup on raw SDK numbers. On 19 up to but not including 21 it sets FLAG_TRANSLUCENT_STATUS. On 19 and up it calls setSystemUiVisibility(1280). On 21 and up it clears the translucent flag and sets a transparent status bar color. The behavior is fine, but readers have to know that 19 is KitKat, 21 is Lollipop, and that 1280 is the sum of two View flags. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can replace the numbers with Build.VERSION_CODES.KITKAT and LOLLIPOP and the named flags without changing any bounds or values. The existing comments already describe the intent, so they stay.

The typeface is created from "MyriadPro-Regular.ttf" and then immediately recreated from the same asset and assigned again. That wastes an asset load and looks like a copy-paste slip, so I drop the second call and keep the first.

The seeding loop is the one real latent bug. It iterates i < 35 over the tags array and relies on a comment warning that the bound must match. I count 35 literals in the array today, so the behavior is identical. But the comment admits the fragility: if someone removes a tag, this throws ArrayIndexOutOfBoundsException on first launch, and if someone adds one, the new tag is silently never seeded. Bounding by tags.length removes both failure modes, and the warning comment can go.

A for-each loop would also work. I keep the indexed form to stay close to the existing shape, since the index isn't used for anything else. Some of the strings carry stray leading or trailing spaces ("mornings ", " sunlight "). I'm leaving those alone because trimming them would change stored tag values, which is out of scope here. Probably worth a separate look.

TagDeleteHandler has an empty package-private no-arg constructor. The implicit default constructor of this inner class has the same visibility, so removing it shouldn't change anything. Still, I should check that nothing relies on it reflectively.

For tests, a first-launch run should seed exactly tags.length entries into AppState.savedTags and then flip isFirstLaunch to false. The window flags themselves are hard to unit-test, so a quick manual check on a KitKat-range emulator and a Lollipop-or-newer one is more practical.